Several UI tests each carry their own code for waiting on a single-choice dialog and tapping one of its rows. The pricing lock test keeps a private helper for this, and the pricing search test does it differently, by looking only at the latest alert dialog. Tests should pick a choice from a shown dialog the same way everywhere, so the behaviour is consistent and easy to reuse.

In PricingLockTest the intent question's dialog is opened by tapping "None selected". The test then waits until a private choice(label) finds a row reading "Yes" or "No" in any dialog that ShadowDialog reports as shown and that is still showing, and taps the clickable ancestor of that row. PricingSearchTest does the same job for occupancy through ShadowAlertDialog.getLatestAlertDialog(). That works only when the choice list is the latest alert dialog. Scanning every shown dialog is the more general approach, so that is the one to keep.

I'm moving the wait-and-tap into a shared static on Ui, next to until, and calling it from both tests. PricingLockTest can then drop its choice helper. It probably no longer needs its Dialog and ShadowDialog imports, but that needs a check. The existing runs of both tests should pin this down: the lock test still reaches btn_finish with "Yes" or "No" picked, and the search test still goes on to show "Conventional 30 Year Fixed" after "Investment" is picked.